When someone taps connect on a roaster in the scan screen and something is in the way, connect should refuse. It should tell the user what to do next and leave everything else untouched. The blockers are an unrecognised roaster type, Wi‑Fi switched off for a Wi‑Fi roaster, and notification permission not yet granted. No connection should be recorded and no background roast service should start. Nothing checks this today, so a regression could quietly start a service or leave a half-made connection. We want the behaviour locked down so each blocker shows its own prompt.

RoasterScanViewModel.connect takes a ScanRoasterType and a Roaster and returns a boolean. It also exposes scanState, which the screen watches to decide what to prompt. The existing tests in RoasterScanViewModelTest cover discovery, such as the found roaster's feature, its transport and scanCount. None of them cover the refusal paths of connect. As I read it, the view model probably already posts a distinct state for each blocker and bails out early. So the work here is a test that pins that contract rather than new production logic. No other code file needs to change.

I'll build the view model the way the other tests do, taking the pieces from the AppComponent graph. That means the RoasterStateHolder, apiHolder, accountRepository and prefsStore, plus the f9.x_2 wrapper around Dispatchers.getIO(), whose name is unclear but which the constructor requires. I keep my own reference to the holder so I can check afterwards that no active connection was set. The roaster is a Wi‑Fi one at 192.168.4.1 with RoasterModel.UNKNOWN and RoasterFeature.FULL. It has to be Wi‑Fi so the Wi‑Fi check applies. I also mark FEATURE_WIFI as present on the shadow package manager, so the view model sees a device that could use Wi‑Fi. Otherwise I'd probably end up testing a missing-hardware branch instead.

The test walks through the blockers in turn on the same view model. With ScanRoasterType.UNKNOWN, connect must return false and scanState must be an UnknownRoaster. Next I switch Wi‑Fi off through WifiManager and call with SELVIRIX. The state should be exactly WifiDisabled.INSTANCE, and since it is a singleton, equality is the right check. Then I turn Wi‑Fi back on. Robolectric grants no notification permission by default, so the next blocker should be PostNotificationsPermissions. UnknownRoaster and that permission state are only checked with instanceof, because they may carry data. Each call should also return false. Reusing one view model also shows that an earlier refused state does not stick and hide the next blocker.

The last assertions cover the side effects. After three refusals, holder.getActiveConnection() must still be null, and shadowOf(app).getNextStartedService() must be null, meaning no roast service was started. That check is the real point, since a refusal that still starts a foreground service would be the worst regression here. I need imports for assertFalse, WifiManager, PostNotificationsPermissions, UnknownRoaster and WifiDisabled.